When a game round is recreated partway through, for example after a rotation or the system restoring the activity, the pages the pager brings back lose their cards and their link to the game. The player can no longer read or answer the current card, and the round cannot reach its result. A recreated round should keep showing each page's card, accept answers on every remaining page, and end on the result screen as it does without interruption.

The game page fragments (WordImageFragment, SoundImageFragment, WriteImageFragment, DescriptionImageFragment) get their correct card, their list of cards and their GameInterface only as fields set in the static factory. When the fragment manager recreates them after a configuration change, it calls the no-arg constructor, so those fields come back empty and answers have nowhere to go. I'll also put the cards in the arguments bundle and read them back in onCreate, and in onAttach I'll take the GameInterface from the context when it implements it. The arguments bundle is the path the framework already restores. A static holder on the activity would not be, and it would not cover process death.

The test helper answer finds the current page through the adapter's getItem. That builds a fresh fragment rather than returning the one the pager actually shows, so after recreation it can point at the wrong instance. Instead I'll scan the activity's support fragment manager for the fragment whose user-visible hint is set and whose view's parent is the pager. The new test case builds a GameActivity with setup, answers two pages, recreates it, answers pages 2 through 7, and asserts the next started activity is ResultActivity. That pins down that all eight pages survive recreation and the round still finishes.